Opening the album list in the photo picker is broken. AlbumLoader builds its cursor of albums without an `_id` column. The albums adapter is a CursorAdapter, and a CursorAdapter needs `_id` to work, so the picker fails when it binds the album list. Every album row, including the "all" entry, needs a usable `_id` so the album list binds and displays.

AlbumLoader queries MediaStore.Files, groups the media by `bucket_id`, and fills a cursor with the columns bucket_id, bucket_display_name, uri and count. The "all" row comes first, then one row per bucket. The count is incremented at index 3. The need is this: AlbumsAdapter is a CursorAdapter, and a CursorAdapter looks up the `_id` column when it is given a cursor. With no `_id`, binding fails. Using the MediaStore `_id` of a cover item would be awkward here, because these rows are aggregates. I'll put a synthetic `_id` as the first column instead.

I'll give the "all" row 0 and each new bucket `buckets.size() + 1`, taken before the put. That gives bucket rows 1, 2, 3… and keeps every id unique. Adding the column shifts the other positions, so the count update moves from index 3 to index 4. Any code that reads album columns by index rather than by name probably needs a check too. A Robolectric test with an in-memory media provider should open the picker over seeded images and confirm that the album list binds, showing the "all" entry and one entry per bucket with the right counts.